The generated data-binding classes, this poster/season binding among them, expose field changes through an unclearly named `J(int, int, Object)` override and cannot take variables assigned generically by ID. Callers that bind a layout by variable ID therefore have nothing to call. The field-change hook should follow the conventional name and argument order, and generic variable assignment should work.

Right now the field-change callback here is `J(localFieldId, fieldId, object)`. The name is unclear, and the argument order does not match the `onFieldChange(localFieldId, object, fieldId)` form that the sibling bindings are moving to. For this binding the hook just returns false. The class also has no `setVariable(int, Object)`, so generic code that binds `details` or the list view model by ID cannot reach the typed setters. The base class probably declares these abstract methods, so every binding subclass has to change in step. That is why the other binding classes get the same rename and their own `setVariable`.

I'll keep the body of `onFieldChange` as it is, returning false. I'll add a `setVariable` that sends ID 17 to `setDetails((PosterItem))` and ID 24 to `setListViewModel((HomeViewModel))`, and returns false for any other ID so callers can tell the variable wasn't accepted. Passing the wrong type for a known ID will throw a ClassCastException, as in the siblings. A test should check that IDs 17 and 24 reach the right setters and that an unknown ID returns false.